The click listeners for answer rows and answer pictures carry numbered names like AnswerItemClickListener2 and AnswerImageClickListener3. The names don't say which adapter each one belongs to, and they are easy to mix up. I want each listener named after the adapter it serves, with no change in behavior.

In TAQuestionAnswersAdapter, the bind code attaches an AnswerImageClickListener3 to the picture view when an answer has a picture. It also attaches an AnswerItemClickListener2 to the whole row, rebuilt on every bind so it carries that row's answer HashMap. AnswerListAdapter uses a different class, AnswerImageClickListener2, for its own picture click. So the number suffix is the only thing telling the two image listeners apart, and it says nothing about which adapter owns them. I will rename the two that TAQuestionAnswersAdapter uses after that adapter, and the image one that AnswerListAdapter uses after that adapter. Each class file gets renamed with its class.

This is a pure rename. Constructor arguments and fields stay as they are, and so does the condition that wires up the "邀请采纳" click. Anywhere else that still uses the old names needs a project-wide search, otherwise the build breaks. No new test is needed beyond a compile check. Clicking a picture should still open the viewer, and clicking a row should still behave as before.